The codebase keeps its own lazy holder, LazyValue5, for deferred values in painters, codecs, hosts and shader factories. It duplicates what the Kotlin standard library already provides. Lazily initialised fields should use the standard Kotlin lazy type so there is one well-understood implementation to maintain.

DrawablePainter2 builds its `callback` field as a LazyValue5 wrapping a MultiTaskCallable tagged with byte 12. The same pattern is repeated across many classes: codecs, LazyStateHolder, ChildHost, ShaderEffects and the DecodedValue file producer. LazyValue5 is a home-grown memoising wrapper. Kotlin's `LazyKt.lazy` returns a `Lazy` with synchronized, initialise-once semantics. Keeping a private copy means its threading and exception behaviour have to be checked separately, so I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`.

This only works if MultiTaskCallable and the other providers implement `Function0`. I should confirm that. Any reader that calls a LazyValue5-specific accessor must move to `getValue()`, and that probably touches files beyond these. The rest of the DrawablePainter2 constructor stays the same. A test should check that the callback resolves once, returns the same instance on repeated access, and still works for drawables with negative intrinsic sizes.